In ScrollingCategoryFragment's view-creation method, the inflated layout is held in a local variable named `X`. The name says nothing about what the variable holds. The same variable is used for finding the initial layout, the search box and the clear button, and it is also what the method returns, so the name makes the method harder to read and review. The variable should get a descriptive name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now the method declares `View X` and assigns it one of two inflated layouts. When the section is the global menu and global search is on, it inflates `activity_screen_slide_search`; otherwise it inflates `activity_screen_slide`. After that, `X` is used to look up `initialLayout`. In the search case it is also used to look up `searchEditText`, where a text watcher is attached, and `clearButton`, where a click listener is attached. At the end the method returns `X`. The variable is the root of the fragment's view hierarchy, but its name gives the reader no clue of that.

I am going to rename it to `rootView`. That is the usual Android name for the view a fragment inflates and returns. It also matches how the rest of the method treats the variable. I checked that the name `rootView` is not already taken by another local or parameter in this method, so there is nothing to shadow or clash with. Every use of the variable is inside this one method, so the rename stays local. Nothing outside the method changes. The clear-button listener body already goes through `getView()` instead of the local, but the line that attaches the listener looks up `clearButton` through the local, so it needs an edit.

No logic changes: the same layouts are inflated under the same condition, the same views are looked up, and the same object is returned. No test needs to change. A compile check is enough, and it will fail if I miss any use of `X`.